The Java sources carry compiler and lint noise that hides real warnings. MainActivity casts the application to InitApp inside a try/catch and never uses the result. It casts findViewById results to View, which is already the return type. It stores a PackageInfo that is only fetched to check whether a package exists. Similar leftovers sit in the app-list screens, the volume receiver and the system utilities. The code should build without these warnings and behave exactly as it does now.

In MainActivity's startup path, getApplication() is cast to InitApp inside a try/catch and the result is thrown away. The only visible effect is a printed stack trace if the cast ever fails, and nothing reads initApp afterwards. In setupFreezeVolume and the volume setup, freezeCoverView and maxVolumeCoverView are assigned through a (View) cast on findViewById, which is redundant. In the package-existence helper, the call to getPackageInfo matters only because it throws NameNotFoundException. The local pInfo is never read, and the call's return value is likewise unused elsewhere.

I want to drop the dead local and its try/catch, remove the no-op casts, and keep the getPackageInfo call but discard its return value, so that its exception still sets result. The casts to SeekBar, RadioGroup, TextView and CustomCheckbox stay, because they narrow the type. The same cleanup applies in the other classes. There I remove the redundant View cast on the loading container, the unused ActivityManager local, the unused Bundle and the misspelled aciton local in the receiver. I also drop the String cast on the packageEvents lookup in SystemUtils and inline the return in getHostActivity. The risky part is anything with side effects, so I check that each removed call is pure or is kept. A test should confirm that the installed-package check still returns true for an installed package and false for a missing one, and that startup and the cover views behave as before.